Permission requests across the app go through an in-house requester whose entry point and callback differ from screen to screen (with, from, init; request versus callback; several import packages). The settings screen for the WeChat number should request its edit permissions through the same library as the rest of the app, so behaviour is consistent and the old requester can be dropped.

Today requestPerMisstion in SettingMyWxNumberActivity calls PermissionRequester.with(this), passes Constants.EDIT_PERMISSIONS, and hands request a PermissionResultListener whose onResult receives allGranted plus granted and denied lists. Other screens reach the same old requester through different entry points and import paths. I am moving every one of them to PermissionX so there is a single dependency and one calling shape. In this file that means PermissionX.init(this) and an anonymous RequestCallback. RequestCallback's onResult has the same three parameters, so the body that branches on allGranted can stay as it is, and the only other edits are the two imports.

The rest of the migration probably covers more call sites. Once they are all switched, the old permission packages should have no imports left, and that still needs checking. A test should confirm that full grant still takes the allGranted path and that any denial still lands in the denied-list branch.